In the related-books list, the custom name and description text colours are applied only when a row's view is first created. Rows that are recycled or re-bound after those colours are set or changed, for example after a theme switch, can show stale colours. Every bound row should show the adapter's current colours.

Right now `nameColor` and `descColor` are read once, in the `RelatedViewHolder` constructor, where `nameTv` and `desTv` are tinted if `nameColor != 0`. `onBindViewHolder` only sets the name, score, author text, cover image and icon drawable. RecyclerView reuses holders, so if the colour fields are probably assigned or updated after some holders exist, those rows keep whatever colour they were built with. Calling `notifyDataSetChanged` would not help, since it re-binds without recreating holders. So I apply the colours on every bind as well. That is cheap, and it is the only path that runs each time a row is shown.

I keep the same rule as the constructor: a zero `nameColor` means leave the layout colours alone and skip `descColor` too. The score text stays untouched. The constructor call can stay, and its comment needs updating, because it currently says the colours are read only once. A test should set the colours after holders are created, re-bind, and check that the name and description text colours match while the score colour does not change.